Engine messages reach `Launcher.onEngineMessage` with an event name and JSON data. Today they go through a name-to-class table and reflective construction, even though only the scene-change event is ever handled. If construction fails, an exception is thrown on the engine's call, and every unknown name writes a log line.

The wanted behaviour:
- The scene-change message runs its event on the main thread, as it does now.
- Any other name is ignored quietly.
- The exit dialog keeps its wording ("确定退出游戏吗？", "退出游戏", "取消") but no longer reads it from string resources.

This keeps the plugin's entry point small and harder to break.

Right now `Launcher` keeps a map from event names to `ObservableEvent` subclasses. The map is filled in a private constructor with only `OnSceneChangeEvent`. `onEngineMessage` looks up the name and logs "no event" when there is no match. Otherwise it builds the event with `getDeclaredConstructor().newInstance()`, wraps any `ReflectiveOperationException` in an `IllegalStateException`, sets the data and posts the event with `activity.runOnUiThread`. The exit dialog takes its message and both button labels from `R.string` entries.

The table and the reflection serve exactly one event, so I'll compare the name to `OnSceneChangeEvent.NAME` and construct the event directly. That removes the reflective failure path, and the compiler now checks the constructor. I prefer this to keeping a map of factories, because there is nothing else to register.

Unknown names stop producing a log line and simply return. The constructor existed only to fill the map, so it goes along with the `HashMap`, `Map` and `ObservableEvent` imports. I still need to check that nothing relied on the constructor being private, and that `instance` is still created as before.

The dialog text becomes literal strings with the same wording. I should check whether the `exit_game_*` resources are used anywhere else before anyone drops them.

Tests should drive messages through `Launcher.onEngineMessage` rather than calling `OnSceneChangeEvent.valueOfImMsg` directly. That likely means the data gets encoded as a JSON string, probably with Gson, since the data is a JSON value such as "\"rqexitui\"". The tests should pin down three things:
- A scene-change message does reach the IM code on the main looper.
- A server message moves the top group and shows the chat.
- A message with any other name changes nothing.

A check that `onShowExit` shows the dialog with the three texts would also be worthwhile.